When a PS5 stream stalls without sending any picture, the watchdog opens the session again. If that new session fails to start, for example because the console has briefly dropped off, the stream gives up for good. No further restart is tried, even after the console comes back. The stream should keep retrying after a failed restart, so that it reconnects once the console is reachable again.

Today watch() returns early unless streaming is true. A restart sets streaming to false and leaves it that way until the new session sends its connected event. When the restarted session's s.start() fails, the failure is silent and streaming stays false, so every later watch tick does nothing and the stream stays dead. I could flip streaming back on after a failed start, but streaming means "connected" in other places. Instead I let watch also run while a restart is pending, meaning restarts is non-zero. A new session that fails or never connects is then reopened after the stall limit, with the existing backoff on nextRestartAt. A QuitEvent from the console has to reset restarts to 0, so that a real quit still ends the stream.

Because the watchdog can now open sessions after a failure, a stop() could race with a restart. So I put publishing the session, the poller and listener setup, and s.start() under the same lock, and dispose the new session if stopped is already set. In the test, the console is made unreachable before the restart, I wait for the "again (1)" log line, then restore the console and check that a second READING state arrives.